In the shop-loading code of GameData, the local arrays that hold the ID lists read from the shop record are named weaponId, item and equip. These names read like a single ID or a single object, so the loops that turn each ID into a loaded weapon, item or equipment entry are easy to misread. Rename them so they plainly describe arrays of IDs. The aim is code that is easier to maintain, with no change in behaviour: same record fields, same debug output, same shop contents.

The method reads the shop name from field 0 of the record. It then reads three int arrays: weapons from field 1, items from field 3 and equipment from field 2. Each array's length is printed with a "vv" debug prefix. If the array is non-empty, a matching shop array is allocated (shopWeapons, shopItems, shopEquips) and filled by calling loadWeapon, loadItem or loadEquip for each ID. The problem is only the names. weaponId sounds like one ID, and item and equip sound like loaded objects, not ID lists. So an expression like item[i] passed to loadItem looks wrong at first glance, even though it is correct.

I'll rename the three locals to weaponIds, itemIds and equipIds and update every use in the method: the length checks, the debug prints, the allocations and the loop bodies. I'm keeping the field order as it is, weapons then items then equipment reading fields 1, 3 and 2. Reordering to match the field numbers might look tidier, but it would change the order of the debug output, and that is outside a pure rename.

These are method-local variables, so nothing outside the method can reference them and no other file needs to change. The empty-array case still leaves the shop arrays unassigned, exactly as now. The equipment branch still prints its "vv3" line twice, once before and once inside the check. I'm leaving that alone because it is not part of the rename. There is no new behaviour to test. A check that loading a known shop record gives the same shop arrays as before would confirm the rename is correct.